The WebLogic CMP bean classes in the customer-group module are cluttered with casts that do nothing. Examples are a Long primary key cast back to Long, a primary key cast to Object before it is handed to an Object parameter, and a local object cast to EJBLocalObject. The compiler and IDE flag each of these as unnecessary, and they bury the code that matters. The aim is to drop every such redundant cast in this bean class and its sibling generated classes so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

This class has a lot of casts that convert nothing. __WL_setPrimaryKey takes a java.lang.Long and casts it to java.lang.Long before storing it in cMPGroupCreditGradeID. Every setter and the relationship code calls __WL_pm.registerModifiedBean with __WL_ctx.getPrimaryKey() wrapped in (java.lang.Object). The CMR maintenance code casts __WL_ctx.getEJBLocalObject() to javax.ejb.EJBLocalObject before calling doRemove and doAdd on the RDBMSSet. The finder code casts pkFromRS to java.lang.Object when it builds an RSInfoImpl. None of these casts affects which value is passed or which overload runs. Each one is either an identity cast or a widening to a type the parameter already accepts.

The reason this matters is noise. The compiler's unnecessary-cast warnings pile up across these files. Readers have to stop at each cast and check whether it is hiding a real narrowing conversion. The real narrowings are the ones that could fail at runtime, such as the cast of __WL_pm.getBeanFromRS to the concrete bean class. Once the pointless casts are gone, the casts that remain are the ones that carry meaning.

I am choosing to delete the casts rather than change any signatures or add helper methods. That is the smallest edit that stops the warnings and leaves the code's structure alone. I also want to avoid reshaping the repeated registration block into a shared method. The block recurs in every setter, and extracting it would touch far more than cast cleanup. I leave genuine downcasts in place, such as the cast to weblogic.ejb.container.cmp.rdbms.RDBMSSet and the cast to weblogic.ejb.container.persistence.spi.CMPBean, because they are needed to reach the methods being called.

For each cast I remove, I have to be sure it is truly redundant. I need the declared return type of __WL_ctx.getEJBLocalObject() to already be EJBLocalObject or a subtype. I need doRemove and doAdd to have no overloads where a different static type would pick a different method. I should also check that registerModifiedBean and the RSInfoImpl constructor have no overload that a more specific static type could select. If any overload set exists, dropping a widening cast to Object could quietly change dispatch, so those parameter lists still need a look. The checkMaxElements argument to doRemove stays as it is.

The same cleanup applies to the sibling classes. One such case is the (ResultSet) cast on executeQuery in the staging member bean. Another is the (Object) casts in the skeleton's writeObject calls and setPrimaryKey. The (long) cast on a value that is already a long goes too, as do the BaseEntityManager cast on getBeanManager and the (Long) casts on primary key fields in the staging other-limit bean. Each of those rests on the same argument, that the source type already matches the target. For getBeanManager in particular, I should check that its declared return type is BaseEntityManager. Otherwise the assignment will not compile without the cast.

No behaviour changes, so the main check is that everything compiles with no new errors and the unnecessary-cast warnings for these sites are gone. Beyond that, the existing entity tests that create a bean, change fields, and flush should still show the bean registered at most once until store or reset clears the flag. This follows the __WL_modifiedBeanIsRegistered flag. Relationship add and remove should still update the CMR set on the other side. The finder paths should still return fully loaded beans through getBeanFromRS.